Several serializer deserialize methods, TextMarkup among them, put an explicit (String) or (Boolean) cast on the value returned by decodeNullableSerializableElement. The casts add nothing and clutter the code. They should go, while decoding behaves exactly as it does now.

In TextMarkup's deserializer, text and decodedText are assigned from decodeNullableSerializableElement with StringSerializer.INSTANCE, and each call is wrapped in a (String) cast. That happens on both the sequential path and the index-driven loop. The method is generic over the serializer's type, so passing StringSerializer.INSTANCE already makes the result a String. The cast is redundant. The type element next to it, which goes through serializers[1], has no cast today, so the text lines are simply inconsistent with their neighbours. The same redundant casts sit in IconAsset, ActiveBinaryFilter, ChatOrderProduct, FundraisingCredentials, ProductDetailsDeliveryStats and CompanyScheduleDataModel, where two are Boolean casts with BooleanSerializer. Other files probably need the same cleanup, and I still need to look through them.

I only drop the casts. The arguments stay the same, including the previous value passed in for repeated keys, and so do the mask updates. I keep a cast wherever the serializer is untyped or raw, because there inference would not give the right type. The real check is that everything compiles without new unchecked warnings. Existing round-trip tests for these models should pass unchanged, including the case where text is null.